ExperienceApiManager no longer compiles against the reworked profile layer. The profile mapper functions and the profile API manager's method names have changed. This Java caller needs to follow the new names so that the app builds. The vet lookup and the credit-card refresh after a customer update must keep behaving as before.

ExperienceApiManager calls ProfileMappersKt.veterinarianToEntity on the vet response. Once the profile update is done, it also calls ProfileApiManager.Companion.getInstance().fetchProfile with a PSCallback<List<CreditCard>>. The profile layer is moving to plain toEntity/toDto extension mappers. The abstract fetchProfile, whose callback was PSCallback<out Any?>, becomes fetchAllCreditCard, and that takes a typed PSCallback<List<CreditCard>>. The anonymous callback here is already typed as a credit-card list, so it fits the new signature with no other edits. From Java a Kotlin extension is a static method on the file class, so the mapper call becomes ProfileMappersKt.toEntity(veterinarianResponse). Because toEntity is overloaded for several DTO types, the argument type picks the right one.

Companion.getInstance() should resolve once the companion gains getInstance. The comment says onDone gets the realm customer whether the fetch succeeds or fails, and that still needs checking. In SharedProfileApiManager, fetchAllCreditCard only calls onSucceed when the response is non-null, so that case is worth a look. A test should show the vet is saved through saveVetForPet and passed to the dialog callback, and that onDone still fires after the card fetch.